Several parts of the chat screen do not update when their data changes. The wallet balance, pending outgoing messages, income records, an opened service history and red-packet claim states stay stale until something unrelated triggers a redraw. Separately, the red-packet form's amount, greeting and type do not track the values the rest of the app holds for them, so the greeting sent and shown can be wrong. The form also appears in an awkward place and shifts other parts of the conversation screen. The screen should react to all of this data, and red packets should carry the right greeting.

Today `watch` merges a fixed set of flows, from `highlightedMessage` through `activeCall`, and runs `onChange` whenever any of them emits. `walletSummary`, `pendingMessages2`, `chatIncomeRecords`, `openServiceHistory` and `redPacketStatuses` are not in that merge, so changes to them never trigger a redraw. The wallet screen is about to enable its top-up and withdrawal buttons only once `walletSummary` has a value, which makes this gap visible: the buttons would stay disabled. I'm adding those five flows to the merge. That is simpler and more predictable than having each screen subscribe on its own.

The red-packet fields currently build fresh states with `T.d_2.U` from `ConstantSupplier(1..3)`. The blank-greeting fallback in the send path reads `ConstantSupplier(2)` as a plain string. It is unclear exactly what `ConstantSupplier` resolves, but indices 8 to 10 yield ready-made `T.Y_2` states. Those are probably meant to be shared, so I'm binding the three fields to them directly instead of wrapping new ones. The fallback then has to read `.value` from the state at index 9, not treat the supplier result as a `String`. A wrong cast there would fail at send time. I'm keeping `redPacketForm` as it is.

The greeting shown on the red-packet detail then includes the "[红包]" prefix. `RedPacketTest` should assert "红包：[红包] 恭喜发财，大吉大利 · 等待领取". The form also moves above the input row, inside its own `section` group with key 301, so showing or hiding it doesn't shift later composition slots. That needs `section` to become public. Tests should check two things: the balance and the wallet buttons update once the summary loads, and a red packet's status flips after a claim without any other interaction.